The HTTP proxy channel depends on `sun.misc.BASE64Encoder`, an internal JDK class. It is unsupported and missing from newer runtimes, so the class may not compile or load there. Encoding the proxy credentials must work without JDK internals and give the same bytes.

Today `base64(String)` returns an empty array for null. Otherwise it encodes the string's bytes, taken in the platform default charset, with `new BASE64Encoder()`. That yields a String, which it turns back into bytes. The only reason for the `sun.misc` import is this helper. The obvious fix is to call the project's own `Codec.toBase64` on the raw bytes. `java.util.Base64` would also work, but the shared codec keeps encoding in one place, and its result can probably be returned as the byte array directly.

I keep the null-to-empty-array behavior and the default-charset `getBytes()` as they are. Only the encoder changes. The edge case to check is line wrapping: `BASE64Encoder` breaks its output into lines, and inside a proxy header that breaks long credentials. I still need to look at how `Codec.toBase64` handles long input. A test should pin down known input/output pairs, the null case, and a user:password string long enough to expose any line breaks.